The home features bottom sheet no longer fits the shared bottom sheet base class, whose view-setup hook it is meant to override. Its selection callback also uses a one-off callback type rather than a plain function from the chosen feature index to nothing, which Kotlin callers can pass as an ordinary lambda. Please bring the sheet in line with the base class and with that callback shape. Behaviour should stay the same: the four features report 0 to 3, the sheet closes, and the choice is forwarded.

Today BottomSheetHomeFeatures overrides initViews to give each of the four feature views in BottomSheetHomeFeaturesBinding a FeatureClickListener tagged 0 to 3. The listener calls notifyFeatureSelected, which dismisses the sheet if it is still attached and then invokes onFeatureSelected, typed as FeatureCallback, when it is not null. The base sheet's setup hook is probably named setupViews now, so the initViews override no longer matches. FeatureCallback is a bespoke single-method type that only this sheet needs. Replacing it with Function1<Integer, Unit> lets the host screen pass a Kotlin lambda directly.

I could keep FeatureCallback and adapt it at each call site, but that keeps a wrapper type that adds nothing. Typing both the public field and the local read in notifyFeatureSelected as Function1<Integer, Unit> is the smallest change. It needs the kotlin.Unit and Function1 imports and drops the FeatureCallback import. The method body, the dismiss-then-forward order and the null check all stay as they are. The int value is boxed to Integer when invoke is called, which is fine for 0 to 3.

Everything that assigns onFeatureSelected still needs a check, since it must now supply a function of that type. FeatureCallback can probably be deleted once nothing else refers to it. Other BaseSheet subclasses, such as the consent sheet, probably need the same hook rename. A test should confirm three things. Tapping each of the four views invokes the callback with 0, 1, 2 and 3 in turn. The sheet is dismissed before the callback runs. With no callback set, a tap just closes the sheet without failing.